The mobile API interface is moving from `api.mobile.ServiceNowApi` to `api.MobileApi`. ApiServiceProvider and GeolocationUploadHelper now produce and consume `MobileApi`. The RestClient factory, ClientProvider, still asks for and passes along the old type, so the dependency graph no longer lines up and the build breaks.

ClientProvider should take its session dependency as the renamed API type everywhere it appears. Behaviour must stay exactly as it is: the same parameter order, and a new RestClient on each call.

ClientProvider is a factory for RestClient. Its first dependency is a session provider of the API type. That provider is stored in a field and accepted by the constructor and by the static `create`. The static `provideClient` receives the resolved API instance as its first argument. All four places name `ServiceNowApi` from `api.mobile`. Elsewhere, ApiServiceProvider now returns `MobileApi`, and GeolocationUploadHelper takes one. The generic argument here therefore no longer matches what gets supplied, and the only change needed is to retype it.

My plan is a straight type substitution. I swap the import for `api.MobileApi` and update the field, both factory signatures and `provideClient`. I keep the `gv.a` provider wrapper and the `tt.e` interface on this class, even though sibling factories in `api.mobile` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. This class's wrappers are a separate decision and would pull in every other parameter type. The class comments warn that parameters are matched by type and position and that neighbours share no type check beyond their generic argument. So I leave the order untouched: the session first, then resources, then config, and so on. I also leave the unresolved `rt.a` wrappers for script and media as they are.

There are other things to check. Any code that calls `create` or `provideClient` needs to pass a `MobileApi` provider or instance. Any leftover references to `ServiceNowApi` across the project should be found. I also need to confirm whether the `get()` body and the RestClient constructor expect the new type. For testing, I want a case that builds a ClientProvider from a `MobileApi` provider, calls `get()`, and checks that a RestClient comes back. I also want to confirm that two calls return distinct instances and that each argument lands in its expected slot.